The image upload screen does not line up with the shared activity base class or the image compression library. Its layout hook and its compression calls use unclear names. The screen should build, open its layout, and compress a picked image before uploading it.

UImageActivity overrides getLayoutResId to return R.layout.activity_uimage. The other activities on MvpBaseActivity now use getLayoutId for that hook, some coming from getLayoutResId and some from showDialog, so I probably need to match that name. I still need to check the base class, because an override under the old name would not be the hook it calls. Before the upload, the Luban chain reads .a(imageUrl).a(100) and ends with .a(). Those names are unclear, and the same name carries three different meanings.

I will use the library's own builder methods instead: load for the source, ignoreBy(100) for the size threshold, and launch to start. I will not add a local wrapper. The threshold, the OnCompressListener callbacks, the dialog and imagePath all stay as they are. A test should check that the screen inflates activity_uimage and that picking an image reaches onSuccess with a file that then goes to the upload.